The SDK version checks in LongTermNotificationService, and the similar checks in MarqueeSurfaceView, compare against bare API numbers such as 26, 29 and 34. That makes each branch hard to read and review. The checks should name the Android release they gate on, with behaviour unchanged.

In LongTermNotificationService the foreground-start path compares Build.VERSION.SDK_INT against raw integers. It checks for 26 to enter the block at all. It checks for 34 twice: once to pick FOREGROUND_SERVICE_TYPE_SPECIAL_USE as the foreground flags, and once to choose the ServiceCompat.startForeground call with those flags. It checks for 29 for the middle branch. The logic is fine, but a reader has to map each number to a release in their head. Replacing them with Build.VERSION_CODES.O, Q and UPSIDE_DOWN_CAKE keeps every comparison identical, because those constants are 26, 29 and 34, and it makes the intent obvious.

I keep every >= operator as it is and don't restructure the branches. I also leave the notification id 1002 untouched, because this is a readability change only. MarqueeSurfaceView has the same pattern with 29 and 26 in its refresh-rate branch, so I convert it to Q and O at the same time for consistency. The rest of the project probably still needs a look for other bare SDK numbers. No behavioural test is needed beyond confirming that the service still starts in the foreground on each API tier.